Three HR flows misbehave. When the HC Area approver changes the employment status (for example to contract) on a staff request, the change is not saved: the request keeps the value it had. A promotion can be sent after only typing a name, without picking an employee from the list, so it reaches the server with no employee NIK. A rotation that the server rejects must not look like it was saved. The user should see the failure with its status code, the staged destination rows should stay on the device, and no notification mail should go out.

On the staff request detail screen, `Detail_Inbox_Permintaan_Karyawan` sets `selectedJenisPermintaan`, `selectedStatusEmp` and `selectedJenisEmp` once, from the first loaded `PermintaanKaryawans` record. Nothing updates them when the approver taps a different radio button. The submit handler therefore writes back the stored values, and the HC Area pick is dropped. I plan to put `OnCheckedChangeListener`s on `binding.statusPermintaan` and `binding.rgStatusEmp`. Each one looks up the checked `RadioButton` by the id it receives and stores its text. I could instead read the checked button inside the submit click. Listeners keep the selected fields as the single source the submit code already reads, so the submit path does not change. One edge case: a group reports -1 when it is cleared, and `findViewById(-1)` returns null. I don't expect the screen to clear these groups, but I want to confirm that before relying on it.

The stored value is the button's label, so the label on `radio_contract` has to be exactly what the backend expects in `status_emp`. The test pins this. It clicks `radio_contract` during the HC Area approval and expects `status_emp` to read "Kontrak", alongside the existing status, pom and level_jabatan checks. If someone later changes the label, that assertion fails instead of bad data being saved silently.

On `PromosiActivity`, the name field and the employee NIK are separate. Typing into `nama_karyawan` fills nothing else. Probably only picking from the employee lookup fills `nik_hris`. The submit path checks the approver and then builds the request whether or not `nik_hris` is empty. I plan to add a guard right after the approver check. It shows "Karyawan harus diisi" through `showDialog` and returns, in the same style as the existing "Approver harus diisi" guard. I prefer checking the NIK over the typed name because the name can look filled when it isn't backed by a real employee. The new test opens the form as user 10002, types "Budi Santoso", submits and expects that dialog title. Because the approver check runs first, the test assumes the approver for 10002 is already selected when the form opens. I need to confirm that in the fixtures, or the test would stop at the wrong dialog.

Rotation is the part I'm least sure about. The success test already shows `rotasi_int` being updated and the inbox emptied. On a failed submit, the staged `TujuanDinasData` rows in the "header_dpd" Room database must survive, the user needs a dialog titled "Data gagal disimpan (500)", and no mail may be sent. I still need to read `RotasiActivity`'s submit callback to check that it clears the table and sends mail only on success. If not, it also needs changing.

For that test I seed one `TujuanDinasData` row through `RuntimeEnvironment.getApplication()` before opening the form, since the activity reads the table on start. I fill `tanggal_pengajuan` and a long `etAlasan`, built by repeating a phrase 40 times, which I expect the fake server to reject with a 500. I keep a reference to the latest dialog and `await` a different one, so the test doesn't pass on a stale dialog. Then it checks the title, that `selectAllData()` still returns one row, and that `mail.getReceivedMessages()` is empty.

The test file needs two new imports, `RuntimeEnvironment` and `TujuanDinasData`. The existing staff request assertion grows by one column rather than getting a separate test, because the status pick only matters during the HC Area step of that flow.